The app cannot start on its own from the launcher. Right now the app graph only knows how to inject a few classes (the age gate, the app itself, workers). The main screens get nothing from it: splash, tabs, sample, paywall, carousel, the Firestore and profile variable screens, video player, load-book, and the play-rate picker. Tests have to build repositories by hand and push them into activities. I want a user to go from the launcher through onboarding to the tabs that the backend configures, with every screen getting real dependencies from the graph. That way an end-to-end start test can run against a stub backend.

Today the hand-written component supplies the age gate with its dispatching injector and birth-year use case. It also provides the ProfileVariablesViewModel through viewModels(). Nothing else in the presentation layer is wired. A test like PaywallActivityTest constructs RevenueRepository(RevenueDataSource(context)) itself and assigns it to the activity field. That is why a real launch can't work: the activities reach lateinit fields that nobody filled. A SplashActivity that reads OnboardingPrefs and either opens TabActivity or starts an OnboardingCoordinator needs that coordinator injected, and TabActivity needs about nine things.

The AppComponent interface gains inject methods for each of these screens, plus contentRepository() and revenueRepository() accessors. The accessors let code outside the graph reach the same singletons. One case is the loadTabs helper, which reads tabs through App.component.contentRepository(). Another is the paywall test, which can then use the graph's repository instead of its own. I implement each of these in DaggerAppComponent in the same style as the existing code: providers wrapped in DoubleCheck for things that must be single, and plain construction for cheap per-use objects like DurationHelper, PurchaseViewModelFactory or PlayRateAdapter.

There are two ways in. AndroidInjection looks activities up through androidInjectors(), so activities that rely on BaseActivity's injection get an entry there. Splash, Tab, Sample and LoadBook get full injectors. Carousel, FirestoreVariable and VideoPlayer already call App.component.inject themselves after AndroidInjection. For those I only bind a generic injectBaseActivity that fills the dispatching injector, so the fields aren't set twice. That is a judgement call I should check against each activity's onCreate order. Paywall, ProfileVariable and the play-rate fragment have no entry in androidInjectors() here and are served only by the explicit inject methods.

Scoping matters in a few places. PlayTrackUseCaseImpl observes connectivity with observeForever to resume playback. A fresh instance per TabActivity would leak observers and resume playback more than once, so it is a singleton. The same goes for the markings repository, the looping snippet holder that owns an ExoPlayer factory, and the onboarding coordinator, which holds navigation state across screens. PlayerViewModelFactory is rebuilt each time but draws on those singletons. TabViewModel, LoadBookViewModel and VideoPlayerViewModel join the viewModels() map, so the shared viewModelFactory() can create them.

Other things have to be in place for this to compile and run. The TabActivity_MembersInjector and BaseActivity_MembersInjector helpers have to exist. Each activity needs its fields to be accessible to the component. The manifest probably needs SplashActivity as the launcher. The stub backend needs a base URL that SharedModule reads from a system property before the graph is built. WorkManager also keeps a process-wide instance, so the test has to set a delegate per application.

The tests should pin down two things. First, a signed-in user who launches the app settles on a TabActivity whose bottom navigation shows exactly Browse, Search, Library and Settings from the backend, with OnboardingPrefs marked finished. Second, a new user is sent to sign-in first and reaches the tabs afterwards. The paywall test should keep passing with no hand-injected repository, which proves the explicit inject path works.